In ShareUtil, the QQ share method keeps its QQ platform in a variable named `psms`, as though it were the SMS platform. This misleads anyone reading or editing the share code. The name should say it is QQ, with no change in behaviour.

In shareQQ, the platform comes from ShareSDK.getPlatform(mContext, QQ.NAME), but the local variable holding it is called psms. It then gets the listener and runs share with the QQ.ShareParams. The name suggests SMS, so a reader could think the wrong platform is being used, or copy the pattern wrongly into another method. The same kind of misleading name is being cleaned up elsewhere in this round: "demo" becomes "first" in the list activities, and "morning" becomes "lowBP" in the trends screen. So here I rename the variable to pQQ, matching the QQ platform it holds.

This is a pure local rename. The three uses inside shareQQ must all change together, and nothing outside the method can refer to the name. shareQzone and the other share methods probably name their own platforms separately; they still need a look but are left alone here. No test is needed beyond the code compiling, and sharing to QQ should behave exactly as before.